The database helper's query-runner method has an unclear name (rawQuery2, with a parameter called chunk), and several cursors and a category accessor have vague names. This makes the code hard to read. The names should say what each thing is and does, and behaviour should stay exactly as it is.

In FaceDatabase, the method that runs an arbitrary query on a writable handle and returns two cursors is called rawQuery2. The first cursor holds the results or null, and the second holds "Success" or the error message. Its parameter is named chunk. The name doesn't describe what it returns and is easy to confuse with SQLiteDatabase.rawQuery. I'm renaming it to getData and the parameter to query. The two callers in AndroidDatabaseManager, the table-name lookup and showRows, have to follow. Any other caller needs a look too.

While I'm in there, the face-loading code's cursor2 and cursor3 become landmarkCursor and historyCursor. The game row is keyed by category.getSortMode(), and that accessor probably changes to getGameType elsewhere. So loadGame, the schema comment and LocalGameTest's row query move with it. Only names change, so the existing tests pinning the game-row totals should still pass once their row query follows the rename.